The reward screens have no bindings registered: the reward fragment, the my-tasks/my-rewards search bar, the reward tip list item, and the popup for choosing a child task to audit. Without registration they cannot inflate through data binding, so these screens fail. They need to be wired up.

DataBinderMapperImpl keeps a registry. Each layout id and layout name pairs with a constructor reference through add(). Today it ends with the publishing and auditing entries, audit_reason_common and item_imagechose. The reward layouts are not in it, so the mapper probably has no binding to give back when reward_fragment, bar_mission, item_reward_tip or popup_chose_task_child_audit are inflated. The binding classes for the last three are being written now. They are BarMissionBinding, RewardTipItemBinding and PopupChoseTaskChildAuditBinding, each with a constructor taking a DataBindingComponent and a View, so a ::new reference fits the Creator shape.

I am adding four entries in the same style at the end of the static block, rather than adding lookup logic. RewardBinding also has to exist with that constructor, and it still needs a look. A test should inflate each of the four layouts and check that the mapper returns the matching binding type, not null. It should also check that the layout name strings resolve.